The click dispatcher no longer matches the rest of the code base. Several classes it imports, the tracker, the airport search request and the preference store, now live in other packages. It also reaches view-model and LiveData state, and loads drawables, through short helper names that are unclear and no longer line up with the surrounding screens. The file should build against the current packages and use the standard AndroidX calls for reading and writing LiveData, getting the application and loading drawables. The summary expand and collapse, the title validation toast and the voucher requests must behave exactly as before.

This dispatcher handles several unrelated clicks. One toggles the summary details container and swaps the expand arrow between the down and up holiday drawables. One validates the contact form and shows a toast when the title spinner is still on its placeholder entry. One, when a non-empty booking id exists, sends either the with-price voucher to the backend controller or the without-price voucher to the hotels controller. Today the arrow drawable is loaded through AnalyticsTracker.getDrawableCompat. LiveData is read and written through bookingResultLiveData.d() and voucherLiveData.l(null). The application context comes from viewModel.l(). None of these names says what it does.

The sibling files use the normal API. One observer calls getValue(), setValue() and getApplication() on its view model. Another uses ViewBindings.findChildViewById and ContextCompat. The imports for AnalyticsTracker, AirportSearchRequest and PreferenceStore also point at packages the other files have stopped using: they now import requests.AirportSearchRequest and toast.ToastUtils. I will move this file onto the same packages, analytics, requests and prefs, and add the toast.ToastUtils import. That keeps the whole set consistent instead of leaving one file on the old layout.

For drawables I use ContextCompat.getDrawable(host, ...) directly. Routing image loading through an analytics class was always an odd dependency, and the AndroidX call is what the helper stood for. For LiveData I use getValue() and setValue(null). For the context I use getApplication(), as the results observer does. These are the names the view models really expose, so there is no reason to keep wrappers. The title toast changes from showMessage to showToast, the name the comment-thread observer moves to from showError. That call site stays fully qualified as app.utils.ToastUtils, so the toast.ToastUtils import is unused here for now. I still need to check that app.utils.ToastUtils really has showToast, or point the call at the imported class.

The voucher path keeps its exact guard order. It checks that the booking result value is non-null, then that its response is non-null, then that the booking id is non-empty. If any check fails, the sheet closes without a request. I am leaving the repeated getValue() calls as they are. All of this runs on the main thread inside onClick, so the value cannot change between calls, and setValue(null) in the catch blocks is legal there too. In both branches a thrown exception still prints the stack trace and clears voucherLiveData, so observers see the failure.

Beyond this file, every other caller of the old helper names and old package paths has to move at the same time. Otherwise the build breaks partway through. That includes the results observer, the comment-thread observer and the traveller-details adapter. I also need to confirm that the new analytics, requests and prefs packages really contain these classes with the same constructors. This file relies on the AirportSearchRequest constructors taking a record or a booking id plus 11.

Tests should pin down the behaviour, not the names. Tapping the summary toggles the container's visibility and sets the matching arrow drawable each time. Leaving the title on the placeholder shows the select-title error and flags an error. A missing or empty booking id sends no request. Each voucher type goes to its own controller and command. Forcing the request to throw leaves voucherLiveData null.